The selection screens call the shared adapter library through single-letter names like `j`, `d`, `a(...)`, `i().h().b(...)`. In that form nobody can tell what a call does: sets text, toggles visibility, attaches a click listener, or selects a row. The library's adapter, item, view-helper and data-manager classes and methods should carry descriptive names, and the activities that use them should read clearly with no change in behaviour.

Right now this activity's option list subclasses `com.quabevik.adapter.j` and overrides `a(...)`, which takes a `com.quabevik.core.util.j` helper. It chains three overloads of `a`: one sets the label text, one shows the selected-state icon based on `isSelected()`, and one attaches a `DebouncingOnClickListener`. The click handler calls `i().h().b(position)` and then `onOptionSelected(t.value)`. `OptionItem` extends `com.quabevik.adapter.d`. Because every call is an overload of the same single letter, the chain gives no hint that `a(id, boolean)` means visibility rather than something else. That is why I want the library renamed at its source rather than wrapped. A local wrapper or comments would only hide the problem in one place, and the same names sit in the other selection and syllabus screens.

I'll use these names: `BaseRecyclerAdapter`, `onBindItem`, `ViewFinder` with `setText`/`setVisible`/`setOnClickListener`, `getDataManager().getSelection().selectAndRefreshAll(position)`, and `BaseSelectableItem`. Behaviour must stay the same, so the click still selects the row before passing the value on. Every other caller has to move at the same time: SelectSPCR, SelectSchool, Syllabus, and the other adapter users. Otherwise the build breaks. A test should pin down that tapping a row marks only that item selected, refreshes the list, and calls `onOptionSelected` with its value.